The dungeon-boss unlockable checks the wrong kind of unit. It picks the first enabled unit type with an unlocked boss dungeon, whether or not that unit is actually a boss, and then compares endless depth against that unit's level-ONE boss requirement. The check should consider only boss units, so the unlock reports correctly.

For Unlockable.DUNGEON_BOSS, the loop walks UnitType.getValues() and stops at the first unit type that passes three checks: UnitStats.isEnabled, DungeonHelper.isUnlockedBossDungeon, and DungeonHelper.isBossDungeonUnlocked for the profile. It then returns whether DungeonHelper.getEndlessDepth(profile) is at least DungeonStats.getBossLevelRequirement for that unit at ModeDifficulty.ONE. The comment says only the first boss's level-ONE requirement counts. Filtering on "enabled" is broader than the intent, so an enabled non-boss unit that passes the other two checks and comes earlier in the order can be picked, and its requirement gets used. I'll swap isEnabled for UnitStats.isBoss, since the loop exists to find a boss.

I'm not adding an extra isEnabled check. I still need to look at whether a disabled boss can pass both dungeon checks. The early return on the first match stays as it is. A test should put a non-boss unit ahead of a boss and confirm the boss's level-ONE requirement is the one compared against endless depth.